The onCreate method of AnimalDetailsActivity inflates its root layout with a redundant cast of null to ViewGroup, and it imports ViewGroup only for that cast. This is noise that lint flags and that makes the code harder to read. The inflate call should read cleanly, with no unused imports left behind.

In onCreate, the root view comes from getLayoutInflater().inflate(R.layout.activity_animal_details, (ViewGroup) null, false). The cast does nothing useful. The three-argument inflate that takes a layout id, a parent and a boolean is probably the only overload those arguments fit, so a bare null resolves to the same call. The cast is the only reason android.view.ViewGroup is imported, so once the cast is dropped the import is unused and should be removed too.

I could keep the explicit cast as documentation of the parent type, but that documents nothing the signature doesn't already say. Behaviour stays the same: there is still no parent, attachToRoot stays false, and the ViewBindings lookup of animal_details_container that follows is unaffected. No new test is needed beyond compiling. An existing launch test of the activity should still pass, which would confirm the layout inflates and the container is found.